The terms dialog needs a cancel listener passed into its constructor, so when Android re-creates the fragment after a configuration change or process death, it cannot be rebuilt and cancel stops working. The dialog should survive re-creation, and pressing cancel should still reach whoever handles cancellation.

Right now TermsDialogFragment takes a non-null CancelListener as a constructor argument and calls cancellationListener.onCancel() when the cancel button is clicked. Fragments are re-instantiated by the framework through a no-argument constructor, so a required constructor parameter breaks restoration. Even if it didn't, the listener reference would be lost. Moving the listener into arguments isn't possible because a listener isn't parcelable, so I'll make the parameter nullable with a default of null. That gives a usable no-arg constructor. On cancel, the fragment uses the passed listener if there is one, and otherwise falls back to requireActivity() cast to CancelListener.

The catch is that the hosting activity probably has to implement CancelListener, or the cast throws a ClassCastException after re-creation. I still need to check the callers and make their activities implement it. The dismiss button path stays as it is. A test should re-create the dialog with no listener and check that cancel reaches the activity's onCancel. It should also check that an explicitly passed listener still wins over the activity.